Sharing the Mind Scanner image from the trick screen (and the other share points) can send a path that isn't the file just written. It can also open the chooser even after the write failed. The share should always point at the exact file written, fully flushed, and should not open if writing failed.

Right now the share handler in TrickActivity builds `f` from the external storage directory plus temporary_file.jpg. It writes the JPEG bytes through a FileOutputStream that is never closed. Then it attaches a hard-coded "file:///sdcard/temporary_file.jpg" as EXTRA_STREAM. A comment warns that the two must be kept in step. That only holds if external storage really lives at /sdcard, which is not true on many devices. The unclosed stream may also leave the file open when the receiver reads it. On IOException the code just prints the stack trace and carries on to the chooser with a bad or missing file.

I'll derive the URI with Uri.fromFile(f), so the path can't drift. I'll close the stream after writing and return from the catch so no chooser opens on failure. The same pattern exists in Select and ResultActivity, so I'm changing them together. In ResultActivity the comment about failure behaviour needs updating to match. The test should assert that EXTRA_STREAM equals Uri.fromFile on the storage-directory file, rather than the literal string, and it should keep checking that the file's leading bytes are a JPEG.